The course tests don't open the app's real main screen. When a test needs the course tab, it starts a bare AppCompatActivity and drops a CourseFragment into it. Anything the main screen itself adds is therefore skipped: the tab bar, switching to the course tab, and how that tab sits next to the others. Those tests can pass even when the course tab is broken in the real app. The tests should reach the course tab the way a user does, by opening the main screen and tapping the course tab. The tests' expectations should stay the same.

Right now CourseRulesTest has a courseTab() helper that opens a plain AppCompatActivity with open(AppCompatActivity.class, null). It then commits a new CourseFragment into android.R.id.content with commitNow(). The signed-out test and the unreachable-server test both build on that helper. The signed-out test checks for "未登录", "登录" and "注册", checks that R.id.viewPager is not shown, and taps R.id.sign_in_text_view. The unreachable-server test waits for "点击重试" and the "网络异常，请检查网络" toast. CourseJobsTest hosts the fragment the same way, and its comment says outright that the tab is "hosted here by a plain activity". So neither file touches HomeActivity, and HomeActivity is what actually holds the course tab in the app.

I'll switch courseTab() to open HomeActivity and then performClick on R.id.tab_course. The return type becomes HomeActivity, and the two tests that call it get HomeActivity locals. Clicking the tab is better than fetching HomeActivity's fragment manager and adding a CourseFragment by hand. A hand-added fragment would still skip the tab-switch logic, and that logic is exactly what is missing today. The AppCompatActivity and CourseFragment imports are no longer needed, and HomeActivity is imported instead. I'll make the same change to the first test in CourseJobsTest and reword its comment. While editing that file I'll also sort its out-of-order imports: the static import of studyRecord, the okgo/okserver imports, and Before/After.

There are edge cases. HomeActivity now starts for real, so its onCreate and its other tabs will run against TestServer, and the home tab may send its own requests. I should probably check that those don't throw or leave a toast that the unreachable-server test reads as its latest one. The click also has to switch the tab before the checks run. The signed-out test checks texts right away, and I still need to confirm the switch happens synchronously under Robolectric. Also, texts(home) now walks the whole home layout, including the tab bar. A contains check for "登录" or "点击重试" could therefore match text that belongs to some other part of the screen. That needs a look against the home layout.

The tests should still pin down the same behaviour, now reached through the real entry point. Signed out, the course tab shows the sign-in prompt with the view pager hidden, and tapping sign-in goes to login. An unreachable server shows the retry state and the network toast. Signed in, the course list loads and can download a video.